The shared design-system components take the same inputs under a different name at almost every call site. Covers may be passed as `covers`, `images` or `imgList`, the image manager as `imageManagerRepository` or `imageManagerRepo`, and clicks as `onListClick`, `onClickCard` or `onClickPlaylist`. Screens become hard to read and easy to get wrong. I want one consistent parameter vocabulary across these components, with every screen calling them the same way.

The simplified genre screen calls three shared components, and each uses its own names. `CmSimplifiedGenreBannerCarousel` takes `onClick` and `imageManagerRepository`. `CmListComponent` takes `covers`, `onListClick`, `onListLongClick` and `imageManagerRepository`. The header component also takes `imageManagerRepository`. Other screens call `CmListComponent` with `images`, `imgList`, `description` or `errorPlaceHolder`, and the carousels with `onBannerClick` or `title`, so the components probably have divergent signatures or overloads. The components are being moved to one set of names: `coverUrls`, `title`, `subtitle`, `onClick`, `onLongClick`, `imageManager`, `placeHolder` and `placeHolderError`. Carousels take `sectionTitle`. The simplified genre banner carousel keeps a named click callback, and this file will use `onBannerClick`. Every call site has to follow, or the named arguments will not compile.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide a wrong argument order when several lambdas sit next to each other. `showTitleList`, `listName`, `size` and `window` stay unchanged in this file. `listName` does not match the `title` used elsewhere, so I need to check whether `CmListComponent` still accepts it. The compile is the main guard here. A light UI test should confirm that a playlist tap calls `onPlayListClick` with the right index, that a long press calls `onPlaylistLongClick`, and that banner clicks reach `onBannerClick`.